When location services are turned off while the pair-peripheral guide page is open, the permission alert does not reliably come back, because the check runs against the old location value. It should reappear as soon as location is lost. The page's refresh path should also use that same check, so at most one dialog shows.

In the `locationState` setter, `checkPermission()` runs when the new value is false, but it runs before `field = state`. Anything inside that check that reads `locationState` therefore still sees the previous value, probably true, and decides location is fine. That is why losing location does not bring the alert back. The fix is to assign the field first and then run the check, so it sees the value just stored. I'll update the doc comment to say the value is stored first. Setting true still only records the value and starts no search.

The refresh path at the bottom sets `locationState` and then calls `checkShowPermissionAlert()` directly. Its comment says the dialog flag set by the first call makes the next call return early. That only holds if both calls go through the same guarded entry, so I'll call `checkPermission()` there too. I still need to confirm that `checkPermission()` sets and honours `isPermissionAlertExist`. A test should cover location turning off, which must show the alert once, and a refresh with location off, which must not show a second dialog.